The startup task classes generated for build steps, such as ConfigGenerationBuildStep.unknownConfigFiles, are hard to read. They use mechanical names like `_quarkus_startup_context`, `s0_ConfigRecorder`, `r1_ConfigurationRuntimeConfig` and `shims`, and they add throwaway locals that only hold a value before it is returned or passed on. Anyone debugging startup or reviewing these classes must decode the names first. The generated code should read like hand-written Java, with names that say what each value is. Its behaviour must stay the same.

Right now `deploy` takes a parameter named `_quarkus_startup_context`, sets the build step name, stores the result of `$quarkus$createArray()` in a local `shims` and hands it to `deploy_0`. `deploy_0` calls its array parameter `shims` too. It reads `Config.ConfigurationRuntimeConfig` into `r1_ConfigurationRuntimeConfig`, builds `s0_ConfigRecorder` from it and calls `unknownConfigFiles()` inside a try block that wraps any exception in a RuntimeException. `$quarkus$createArray` also builds a named empty array only to return it. The prefixes look like slot counters and carry no meaning.

I'll rename by role. The startup context becomes `startupContext`, the array parameter becomes `deferredParameters`, the config value becomes `configurationRuntimeConfig` and the recorder becomes `recorder`. I'll also inline the temporary array in both places. The other generated tasks need the same treatment: releaseConfigOnShutdown, checkForBuildTimeConfigChange, registerConfigClasses and validateConfigValues. Their collection locals should get names such as `buildTimeRuntimeValues`, `configClasses` or `properties`. A simple fixed name works because each method holds one recorder. I still need to check whether a single method can ever hold two recorders or two collections, since plain names would then clash where numbered prefixes did not. The call order, the `setCurrentBuildStepName` string and the exception wrapping stay as they are. Tests should compare the generated source with these expected outputs and confirm that startup still runs each recorder call.